The listeners for the default and light theme checkboxes in SettingsFragment build a string on every checked-state change and then throw it away. This is leftover debug noise. It does nothing and makes the listeners harder to read. It should be cleaned out without changing how the checkboxes behave.

In onDefaultThemeChanged and onLightThemeChanged, the first statement creates a StringBuilder, appends a label and the checked value, and discards the result. Nothing is logged and nothing is stored. These are probably log calls whose logging was stripped out, leaving only the string building. The rest of each listener stays as it is: the isPressed guard, which stops the programmatic setChecked calls from looping, and the unchecking of the other boxes. So deleting these statements changes no behaviour. The same dead pattern shows up in many other classes, and I'm cleaning those up as part of the same sweep.

I could bring back real logging behind a debug flag, but nobody reads these values. Plain deletion is the smaller and clearer fix. I should keep the isPressed comment with the guard it explains. There is nothing new for a test to pin down. Existing behaviour should still hold: tapping one box unchecks the others, and programmatic changes do not recurse.